The view holder in the dedications list names its text views with opaque abbreviations such as txtMD, txtM and txtT. The reader has to check the layout IDs to know what each one shows. The fields should say what they display, matching the IDs they are bound to, so the adapter reads clearly. The dedication text and behaviour must stay the same.

In DedicheAdapter, the VH class binds three TextViews under short names: txtMD for R.id.txtMittenteDestinatario, txtM for R.id.txtMessaggio and txtT for R.id.txtTime. onBindViewHolder fills them with the "DA: … A: …" string, the message and the time. Nothing is broken. The abbreviations just make the binding code harder to read than the layout IDs they mirror. I am renaming each field to its layout ID, txtMittenteDestinatario, txtMessaggio and txtTime, instead of choosing new shorter names, because the IDs already describe the content and the link to the XML stays obvious.

The same cleanup is happening in the admin dedication holder. There the mittente/destinatario field also becomes txtMittenteDestinatario, even though it is bound to txtAdminMittente. Using one name for that field across both adapters keeps them consistent. The fields are declared inside the nested VH class, so probably only onBindViewHolder uses them, but a compile is the real check. The conditional on destinatario.isNotEmpty() and the strings stay the same. A quick test should still show "DA: x A: y" when there is a recipient and "DA: x" when there is none.